The three-part skin's paint code is hard to read. The left and right cap widths are held in variables named middleX1 and middleX2. The middle tile width is called width2. Anchors are passed as bare numbers like 36 and 40, with only a trailing comment to say what they mean. I want this code to read clearly, with names that say what each value is and anchors written as the Graphics constants. Drawing must stay exactly as it is, so the cleanup carries no risk.

Right now paint translates to x, y and draws the left cap anchored at 0, height with anchor 36, which is LEFT|BOTTOM. It tiles the middle image inside a clip that runs from the left cap's width to width minus the right cap's width, plus one. It then restores the caller's clip in the translated coordinates and draws the right cap at width, height with anchor 40, which is RIGHT|BOTTOM. The values are right, but middleX1 and middleX2 are actually widths, not x positions. width2 is the tile step, and the magic numbers depend on the reader knowing the MIDP anchor bits. I'll rename these to leftWidth, rightWidth and tileWidth. I'll also replace 36 and 40 with Graphics.LEFT | Graphics.BOTTOM and Graphics.RIGHT | Graphics.BOTTOM. Those expressions produce the same integers, so the compiled behaviour does not change, and the trailing comments become unneeded.

I'll leave the rest alone on purpose. That covers the clip arithmetic with its +1, the loop bound, the setColor call, and the setClip restore, because any of those would change what gets drawn. This is a readability pass only. TextLabel has the same kind of numeric anchors and meaningless names (alpha, the 4/1/8 alignments), so I'll clean those up at the same time. A test, or a quick visual check, should confirm the caps and middle tiles land on the same pixels as before, including when the caller's clip is smaller than the skin.